The main (primary) screen is shown from FragmentContentWrapper, a Java class that calls the screen's Compose entry point directly, passing the composer and a `changed` value by hand. That entry point takes more than ten arguments, so its compiled form expects more than one `changed` parameter, and the single-int call the wrapper makes does not line up with it. The main screen should render from the wrapper exactly as it does now: same arguments, same callbacks, same behaviour. Its composable body should stay an ordinary, normally compiled composable.

Today `PrimaryScreen.Content` is a `@JvmStatic @Composable` function with twenty-two parameters: the `MainViewModel`, the react-event and bottom-bar callbacks, and a long run of press handlers for notifications, cards, coupons, charity, partners, news and so on. The Compose compiler appends the composer and a set of `changed` ints to that signature. With this many parameters there is more than one `changed` int. FragmentContentWrapper calls this entry from Java with one composer and one int, so the call it makes does not match the compiled method.

I don't want to hand-count and pass several `changed` ints from Java. That would tie the wrapper to the compiler's bit layout. Instead, `Content` becomes a plain, non-composable `@JvmStatic` method whose Java-facing shape is fixed: the twenty-two arguments, then a `Composer` and one `changed` int. The existing body moves to a new `@Composable fun Screen` with the same parameter list, so the compiler still handles it normally. Inside `Content` I build a no-argument `@Composable` lambda that calls `Screen` with every argument in order. I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer. This relies on a composable lambda's runtime shape taking a composer and a `changed` int, and the cast needs an unchecked suppression.

The lambda has no parameters of its own, so the caller's per-parameter bits mean nothing to it. I forward only the lowest bit (`changed and 1`) and drop the rest. The lambda is created on every call to `Content` and captures all the arguments. Skipping and recomposition are left to `Screen`'s own generated groups. I need to keep the argument order in the forwarding call exactly aligned with `Screen`'s parameters. Many of them share the type `() -> Unit`, so a swap would still compile and silently wire the wrong handler.

The Java side already passes a composer and one int. Other screens reached the same way need a look. The Diia sharing screen, for example, needs `@JvmStatic` so it can be called as a static. A test should render the main screen through the wrapper and check three things: it composes without error, each press callback reaches its own handler, and state changes in the view model still recompose the screen.